The favourite toggle in the job details header is a plain CheckBox. It does not match the favourite control used elsewhere in the app and does not get its shared look and behaviour. The header's favourite view should be the app's common favourite image view, so that saving a job from the details screen looks and acts like saving it anywhere else. The header binding should still find the view by the same `favoriteView` id, and screens that use the header should keep working with the new type.

At the moment JobDetailsHeaderBinding declares `favoriteView` as a CheckBox. Its private constructor takes a CheckBox, and the bind method resolves R.id.favoriteView through ViewBindings.findChildViewById into a CheckBox variable. A null result breaks out to the missing-id path. The binding's types are tied to the layout element, so the cause is the header layout. I am changing the favourite element there to FavoriteImageView from fi.lordazo.base.ui.favorites, and the binding has to change with it. I am not keeping a CheckBox and restyling it, because a shared favourite view already exists and that is what gives the same look and behaviour as other screens.

In the binding, the CheckBox import goes away and the FavoriteImageView import comes in. The field, the constructor parameter and the local variable in bind all become FavoriteImageView. The id stays the same, and the null check and the missing-id handling stay the same. The other views (company logo, company name, share, title, region, work time) and the LinearLayout root are untouched.

Beyond the binding, I still need to check every caller of `favoriteView` that relied on CheckBox API, such as isChecked, setOnCheckedChangeListener or a toggle call. Those probably need to move to whatever state and click API FavoriteImageView exposes. A test should inflate the header and confirm that bind returns a binding whose `favoriteView` is a FavoriteImageView. It should also confirm that tapping it updates the job's favourite state the same way the other favourite views do.